The stats bar view sizes its row borders and right-aligned score text to the whole device display instead of to the view itself. When the view is narrower than the screen, the lines overrun and the scores end up off the visible edge. Both should follow the view's own width.

At present the row separator in StatsBarView's drawing code runs from x=0 to display.getWidth(). The score text is right-aligned at display.getWidth() minus its measured width minus 5. That holds only when the view spans the full screen width. Inside a padded layout, a side panel, split-screen or landscape with other widgets, the display is wider than the view. The line is then clipped, and worse, the score is drawn past the view's right edge, so users can't see it. The cause is measuring against the display and not the canvas owner.

I'll swap both uses for the view's own getWidth(), which is what a custom View should draw against. The number on the left at x=5 doesn't depend on width, so it stays as is. After this, display may be unused in these lines. Whether it can go, along with anything that only fetched it, needs a look elsewhere in the class. A test should lay the view out narrower than the screen and check that the score's right edge sits 5px inside the view's width.